The map view and its controller have renamed several calls: overlays now register as renderers, the displayed floor is read and set as the controller's "source", and the validity value that used to be INVALID is now UNKNOWN. The trackable overlay still uses the old names, so it no longer builds against the current map code. It needs to keep working exactly as before: same filtering by floor and distance, same colours, and the same floor jump when a trackable is selected. It should also be switchable on and off the same way as the other overlays.

TrackableOverlay registers itself with the map view in its constructor. In its drawing loop it shows the current or queued fix when the service is ready or the session is in non-tracking mode, and only if the fix is on the displayed level or has no latitude. Other fixes are drawn only if they are on the displayed level, less than 200 from the overlay's focus point, and the session mode allows them. Hit-testing compares the fix's level with the displayed level by reference. selectTrackable switches the controller to the trackable's floor when it differs and that floor is not null. Validity is coloured green for VALID, orange for WARNING, and red for INVALID and anything else.

All of these go through names that have since changed. These include addListener on the view, getCurrentLevel and setCurrentLevel on the NaoMapController, getFocusPoint on the layer, and the INVALID constant. The replacements are addRenderer, getSource and setSource, getMapCenter, and UNKNOWN. The sibling overlays (beacons, labels, highlights, cached pictures) are being moved onto the same names. They also stop reading the controller and icon provider from AppContext and use the instance they were built with. This overlay already goes through mapView, so it needs only the renames.

I'm keeping this a pure rename and not reworking the logic. The level comparison in hit-testing stays a reference comparison (==), matching the existing comment. If I turned it into an isOnLevel call, a change that should be mechanical would also change behaviour. In the colour switch, UNKNOWN takes the place INVALID held, sharing the red branch with default. Its comment needs the same word change, or it will name a constant that no longer exists. I'm assuming getMapCenter means the same point getFocusPoint did, since BeaconOverlay already uses it with the same 200 cutoff. That assumption is worth confirming in OverlayLayer.

A few edge cases carry through unchanged. selectTrackable still checks findCurrentLevel for null before calling setSource, so a trackable with no resolvable floor never clears the displayed source. The drawing condition still keeps current fixes without a latitude regardless of floor. What getSource returns before any floor is loaded, and how isOnLevel treats that, is worth checking in the controller. This overlay does not guard against it itself. CachedPictureOverlay guards getSource against null in isEnabled, but nothing in this class does.

For the enable switch, I'm adding a method that forwards to setTrackablesEnabled. That way the existing global FeatureFlags field stays the single place the state lives. Because that flag is a singleton, toggling one overlay instance affects every instance, which is how it works today. The map view or whatever code toggles overlays generically probably expects this method. I still need to confirm the exact signature in OverlayRenderer or its callers.

Beyond the other overlays, any remaining caller of the old controller and view names, or of the INVALID validity value, has to move too. A search across the project should show what is left. For tests, I want the build to pass first. After that, a test should check the validity-to-colour mapping, including that UNKNOWN and unlisted values draw red. It should also check that fixes off the displayed source, or 200 or more from the map centre, are not drawn in the non-current branch. Finally, it should check that selecting a trackable on another floor calls setSource with that floor and shows the floor message.